In the wanted list, if you press Add, put the new stamp in a set using the Set button, and then cancel, the set keeps a link to that never-saved stamp. The next stamp you add and save ends up in that set even though you never chose it. Cancelling a new stamp, or leaving it unsaved, should leave every set and group as it was. Later stamps should only be in the sets chosen for them.

When a new stamp is put in a set before it is saved, the set records it under id 0. ScreenTestSupport.chosenSet asserts this directly: after the set is chosen, coinIds reads "[0]". Nothing removes that 0 when the stamp is abandoned. Cancel on the wanted-list detail, Back, and New on the insert screen all leave it in place. The next save then probably turns that placeholder into the real id of whatever stamp comes next. I intend to drop id 0 from every card's coinIds whenever an unsaved item goes away. I'll put that in one AppUtils helper and call it from three places: InsertCoinDetails.onDestroy, InsertCoinDetails.showCoin (which covers New replacing the form), and the ActivityResultHandler branch for the wanted-list result code 115. Checking for a link to the real saved id instead would miss the case, because the placeholder is indistinguishable until save.

There is an ordering edge case. showCoin clears the links before the new coin is shown. If a save path calls it after the stamp is stored, that would still be harmless, because by then the link should carry the real id rather than 0. That ordering needs a look. The tests should pin down the outcome the user sees. In MascheraWantedListTest: Add, choose a set, Cancel, pass the result back to the list, add and save another stamp, and the set must be empty. The insert screen gets the same check using New.